The NAPModuleTest test class has some repetition that makes it harder to read. The sound-preview test builds the same "android.resource://<package>/<id>" data source expression inline several times. storeReading uses a fully qualified java.util.Arrays.asList even though the file already imports other java.util types. The notification test looks up the NotificationManager once inside its wait condition and then again right after. I want these spots tidied so each test reads more directly. Test behaviour and assertions must stay exactly the same. This is a readability cleanup only, with no production code involved.

Right now previewSoundPlaysTheNamedSoundForTenSecondsOrUntilStopped builds a raw resource data source in three places. The loop over R.raw.armywakeup, bell, matrixphone, tubularbells and viber calls DataSource.toDataSource with the concatenated "android.resource://" URI to register ShadowMediaPlayer media info. The two assertEquals checks for the bell and viber players build the same expression again by hand. The duplication hides what the assertions actually say, and if the URI format ever changed, three places would need to change together.

My fix is a small private helper in the test class that takes a resource id and returns the DataSource for the app's package. All three call sites then use it, and the addMediaInfo call fits on one line. I'm keeping it local to this test class rather than moving it into HostTest. I don't know whether other test classes need it, so widening the shared base class for one caller seems premature. The loop variable is named sound, the same name I want for the helper. Java resolves method names and local variables in separate namespaces, so sound(sound) compiles and reads fine inside the loop.

In storeReading, the fully qualified java.util.Arrays.asList stands out next to the existing imports of ArrayList, HashMap, List and Map. I'll add an import for java.util.Arrays and use the short name. I should confirm nothing else in the file declares or imports a conflicting Arrays. Nothing in this file appears to, but it's worth a quick check. The asList call still contains nulls, which is fine for a List<Double>.

In the alarm/notification test, the waitFor lambda calls app.getSystemService(NotificationManager.class) directly. The very next line fetches the same service into a local named notifications. I'll move that local declaration above the waitFor so the lambda can capture it. The local is effectively final, so the capture is legal. getSystemService should hand back the same manager each time, so polling through the captured reference behaves as before. The subsequent getNotification(7) lookup and the title and text assertions stay as they are.

No production code is involved, and the assertions should not change in meaning. The bell and viber data source checks compare against exactly the same values the inline expressions produced. The 9999 ms and 1 ms idle steps and the END state check on stopPreviewSound are untouched. The only verification needed is that the class compiles and the same tests pass as before. If anything fails after this, it points to a typo in the helper's URI concatenation, since that is the one piece of logic being centralized.